The eye colour picker still sits on its own older item-dialog base, while the other selection pages in the shop (outfits, make-up looks) now share one common selection dialog. The picker should work the same way as those pages: the same close and preview behaviour, and the same field for the node being shown. Scene changes should go through the single shared change flag instead of a separate eye-colour-only flag. That way every selection page follows one pattern.

Right now EyeColorSelectAction extends ItemDialog. When the dialog finishes, onFinish(cancelled) checks whether manager.manager.selected differs from this.item. If it does, it stores the item as the selection, sets scene.changed and, only when manager.enabled is true, also sets scene.eyeColorsChanged. If the dialog was not cancelled and manager.isChanged() is true, the list reloads. onConfirm pushes the shown colour onto the palette, and getTitle returns the colour's label.

The other pages have moved to a shared dialog with different hook names: onClose instead of onFinish or select, preview for live display, and a protected node field instead of item. I will move this class onto that base and rename the two overrides and every this.item reference. I keep the same branching, so picking the colour that is already selected still changes nothing, and the reload still depends on both !cancelled and isChanged(). The scene-level eyeColorsChanged flag gives way to the common changed flag, as the outfit page does with its own extra flag. That makes the enabled-only branch assign a flag that is already set, and the comment about eyeColorsChanged goes stale. Both need a look, along with any readers of eyeColorsChanged elsewhere.

The constructor call to super is not changed here, so I need to check that its arguments match what the new base expects. A test should pin down four things. Choosing a different colour updates selected and marks the scene changed. Reopening the current colour leaves both alone. The list reloads only on a non-cancelled close that reports a change. preview sets the palette's eye colour and the title shows that colour's label.